Our coroutine action classes, including ConnectAction (which opens an FTP, FTPS or SFTP connection and returns it as a RemoteFileSource), import Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short-named packages (q6, r6, s6, z6). They should use the standard Kotlin coroutine runtime types instead, so the code builds against the real Kotlin standard library and matches the other actions.

ConnectAction extends SuspendLambda and implements a raw Function2, all taken from the short-named packages q6, r6, s6 and z6. Its invoke override casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The other action classes (ResultFilter, ListDirectoryAction, CloseAction, ItemsUpdater, ThumbnailWriter, ReadFileTask, ActionEffect) also extend SuspendLambda and implement a raw Function2, and are moving together. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That is a better fit than keeping local copies of these types.

The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override without touching its body, and I update the override comment to name the new interface. m6.Unit and S7.CoroutineScope stay as they are in this file. The create signature must still accept CoroutineScope and Continuation. I probably also need to check that invokeSuspend still compares against the new CoroutineSingletons. A test should show that invoking ConnectAction still builds a fresh instance and returns whatever invokeSuspend produces.